The category picker for moving a letter into a meta thread offers categories based on the current account's smart sort settings. When no mailbox profile is loaded it offers nothing at all, and a category shows only if the user has that meta thread switched on. The picker should instead follow the app configuration. It should always offer every category, except that "to myself" is dropped when that meta thread is disabled in the configuration, and "official news" is dropped when the official meta thread is not available.

Right now getAvailableCategories starts from an empty set. It reads the MailboxProfile through CommonDataManager and returns the empty set when the profile is null. Otherwise it asks a SmartSortManager, built through AppModule, which MetaThreadType values are enabled for that profile. Each enabled type maps to a category by folder id, and types with no category of their own fall back to OTHER. As a result the picker depends on the user's per-account toggles and on a profile being loaded, and picking a category for a letter should not depend on either.

I'll start from EnumSet.allOf and remove only what the Configuration from ConfigurationRepository rules out. TO_MYSELF goes when getToMyselfMetaThreadConfig is not enabled, and OFFICIAL_NEWS goes when the officialNewsConfig under getTrustedMailConfig is not available. Keeping the allow-list approach and just swapping the data source is worse, because it would still have to map every MetaThreadType and special-case types without a category. The imports for MailboxProfile, AppModule, CommonDataManager, MetaThreadType and SmartSortManager can go. The javadoc should name the two config keys. OTHER is now always offered, not only when study or games threads are on. Callers of this method probably need a look, since an empty result is no longer possible.

Tests should cover both flags off (every category except those two), each flag on its own, and a configuration available before any profile loads. The category feedback sent after a pick maps a non-OK CommandStatus to an error. That lives elsewhere, but it is worth keeping in mind when testing the picker from start to finish.